The attachment result listeners and related Compose wrappers type their callbacks with an unclear single-method interface, `com.microsoft.clarity.Fk.l`, instead of Kotlin's standard one-argument function type. This makes the callback contract hard to read and awkward to pass ordinary lambdas into. The gallery listener and its neighbours should accept and expose the standard one-argument function type, and their behaviour should stay exactly as it is.

Right now `GalleryResultListener` implements `l` and stores `onFileAdded` as an `l`. When it handles a result, it null-checks `context` and `onFileAdded`. A null Uri calls `onCancel` and nothing else. Any other Uri starts a coroutine on `scope` that gets context, the Uri, `onFileAdded` and `onCancel`. The type `l` is an unclear alias for a one-argument callback, so I am replacing it with `kotlin.jvm.functions.Function1` in the implemented interface, the field, the constructor parameter and the local variable. This is a retype only. The null-Uri branch and the coroutine launch do not change. I'm not wrapping or adapting `l` because that would keep two function types alive.

The same swap has to happen in `CameraResultListener`, in `CameraWrapper` and `GalleryWrapper`, in `SelectedPartyAction`, and in `ProductBottomSheetWrapper`, including the casts on remembered lambdas. Those casts only hold if the objects being cast (`com.microsoft.clarity.Ao.c`, `b`, `d`) actually implement `Function1`, so that still needs checking. Any remaining callers that build these listeners also need a look. A test should pin two things: a null Uri calls `onCancel` without ever calling `onFileAdded`, and an ordinary Kotlin lambda can be passed as `onFileAdded`.